Creature, the chain-link enemy, still sits on the old actor base. It reads the old names for health, the tick counter, the integer draw position, the random helpers, the world type and the particle call, so it no longer fits the Actor2-based world that the rest of the stage code uses. Subclasses such as AimTracker need to be a single standalone link, with no parent and no twin, and Creature offers no way to build one. Creature should run on Actor2 with the chain behaving as before, and subclasses should be able to create an unlinked link, optionally at a given scale.

Creature extends Actor and reads Actor's names: hp for health, timer for the per-state tick count, intX and intY for the integer position. It calls Game.random.nextInt, nextRange and nextOffset, casts Game.world to GameWorld to find the runner, and spawns the gun flash through addParticle. Yet it already holds its body as an Actor2 (the Hook) and takes an Actor2 in onTargetSet. The world and subclasses like AimTracker now work in Actor2 terms: posX, drawX, health, age, vx, StageScene9. So the class has to be rebased on Actor2, and the shared names have to follow.

Most of the work is a rename, and I want it to be only that. Every hp check becomes health, including the ones on parent, body and target. Every timer read and write becomes age. That covers animate calls, the attack's tick-5 relay, the spin angle in draw and renderWithRotation, the reset in setState, and syncing to body.age after a charge. getRootLevel returns drawX, and shootGun places the FireworkBurst at drawX - 12, drawY - 40 through addBackgroundEffect. computeLaunchSpeed casts to StageScene9 for getMegataRunner. The random calls map to nextRandomBelow and nextRandomInRange. One mapping needs a closer look. nextOffset(10) becomes nextRandomBelow(10) in the two death-spread angles. That only keeps the -8 and -130 degree offsets right if nextOffset(n) returned 0 to n-1. I need to confirm this before relying on it, because an off-by-one would tilt every death throw.

The other need is a standalone link. The existing constructor takes a parent and a twin flag, rolls a random baseSpeed, sets the pose and size, and calls setState(0). That is all chain setup. Subclasses like AimTracker have no parent and drive their own state. I could make them pass a null parent to the chain constructor. But they would still get a random baseSpeed, the chain pose and a forced state 0, and they would have to override or undo all of it. So I'm adding a separate constructor taking x, y and entityType. It sets parent null, twin false, ignoreBounds, and baseSpeed 0. It makes its own Hook at the same spot but never adds it to the world, so the body stays where it is. It also sets the rotation rate, approach distance, icon and arrow renderer that draw and the death code rely on. A second overload adds a scale through setScale, so scaled subclasses need no extra call.

There are edge cases in that free link. It does not call setState or setPose, so its state, pose and size come from Actor2's defaults or from the subclass, not from Creature. Since its Hook never ticks, body.health and body.state stay at the Hook's initial values. The state 1 and 2 branches of updateState would kill the link only if that health reads zero, and I need to check what Hook starts with. Any subclass that uses the inherited updateState with a free link needs that checked. The recursive chain methods (canLaunch, countActive, setSpeedChain, computeLaunchSpeed) end at a null parent, so a single link acts as its own root.

Beyond this class, subclasses that read Actor's names must switch to the same ones. AimTracker shows the pattern with posX, vx, health, age, and its Image sprite and Vec2 camera. Actor2 itself is getting onTick and onDeathTick bodies: onTick runs onInit, beforeUpdate and tick, and onDeathTick runs updateDefeated, which Creature's overrides will now sit beneath. Any other callers still using GameWorld for this stage will probably need the same cast change.

Tests should pin down the chain behaviour through the rename. countActive should count links with health above zero up the chain. canLaunch should fail when any ancestor is dead, attacking or delayed. updateState should skip a dead parent, and setState(0) and setState(1) should reset age to baseSpeed while other states reset it to zero. For the free link, I'd check that parent is null, twin is false and baseSpeed is 0, and that the body does not move. The scaled overload should apply its scale.